When the server rejects an application form as a duplicate (ERR_TWO_APPLY), the dialog that pops up is presented and named as an exit prompt. That misleads anyone reading or maintaining the code, because what the user actually faces is a choice between revising the form and confirming a second submission. The dialog's name and description should say so.

In the submit callback, a result code of MessageCode.ERR_TWO_APPLY opens createExitDialog with the server message. Any other failure only shows a toast, and the success branch finishes the activity. The helper's doc comment calls it an exit prompt. From the intended flow, the dialog exists to let the user go back and re-edit or resubmit anyway. The name and comment describe something the dialog is not meant to do, so readers are misled about the duplicate-apply path. I'll rename the method to createResubmitDialog and rewrite the Javadoc to describe the two choices. The dialog's construction and listener stay as they are, so the behaviour is untouched.

The method is private, so the only call site to update is the ERR_TWO_APPLY branch, plus any other caller in this class, which I should grep for. A quick check is that a duplicate-apply response still shows the same dialog text as before.